The browse tests start MainActivity straight from the test and never check that it is the screen the system opens when the app is launched. If the launcher entry in the manifest points somewhere else or goes missing, every test still passes while real users land on the wrong screen. The group-browsing test should fail when the app's launch entry for package com.jaldeno.tanzprofile does not resolve to MainActivity.

Right now openGroup builds MainActivity with Robolectric, clicks an item in the android.R.id.list ListView, and opens the ReadActivity it asks for. Building the activity directly skips the manifest's launcher intent filter, so nothing ties the tested entry point to what a user actually taps. In browsesTheTappedGroup I want to ask the application's PackageManager for the launch intent of "com.jaldeno.tanzprofile" and assert that its component class name equals MainActivity.class.getName(). I'll get the package manager from RuntimeEnvironment.getApplication(). Checking the intent's component is simpler than starting the launch intent and looking at whichever activity appears. If no launcher entry exists, getLaunchIntentForPackage probably returns null, so the test fails with an exception instead of a clean assertion message. I accept that, since either way it fails loudly.

The package string is hardcoded. It probably needs a check against the manifest or build config to be sure it matches the application ID. The rest of the test, which covers the group name text and the pager, stays the same. While I'm in the file, I'll import ListView and drop the fully qualified cast in openGroup so it reads cleanly.